The general text mod command crashes when a player types a subcommand without the value that goes with it. For example, the form that sets the text, or the colour form that expects a colour, given with nothing after it. Worse, the stored text or colour-mode file can be cleared before the missing value is read, so a typo wipes the player's saved settings. Each subcommand should only act when all the arguments it needs are present. A short command should never throw or touch stored settings.

In `func_71515_b` every branch is guarded by `p_71515_2_.length > 0`, but the branches then index deeper into the array: `p_71515_2_[Cargs[1]]` in the conditions, and `p_71515_2_[Cargs[2]]` and `p_71515_2_[Cargs[3]]` in the bodies. The `> 0` test only guarantees the first argument exists. A bare subcommand or a missing value therefore throws an index exception. In the text branch, `ConfigHandler.ClearFile()` runs before `ModifyFile(p_71515_2_[Cargs[2]])`. In the colour branch, `ClearColorModeFile()` runs before `p_71515_2_[Cargs[3]]` is read. So the clear happens and then the command dies, which loses the stored value.

I want each condition to require exactly as many arguments as its branch reads. The text-setting branch reads index `Cargs[2]`, so it needs `length > Cargs[2]`. The branch that picks the colour subcommand only looks at `Cargs[1]`, so `length > Cargs[1]` is enough there. Inside it, the mode that stores a given colour reads `Cargs[3]` and needs `length > Cargs[3]`. The other mode only inspects `Cargs[2]` and needs `length > Cargs[2]`. One up-front minimum length check does not fit, because the subcommands need different argument counts. Putting the check in each condition, ahead of the index through `&&`, keeps the array access from ever running when it would go out of bounds.

Edge case: a text subcommand with no value now fails its own condition and falls through to the later `else if` tests and whatever final branch follows. I still need to check what that fallback replies, so the player gets usage feedback rather than silence. I am probably right that `Cargs` holds small ascending indices, but I am relying on the values in that table, so it is worth confirming them.

A test should run the command with each subcommand but without its trailing value. It should assert that no exception escapes and that the stored text and colour mode are unchanged. It should also confirm that the full forms still reply with the expected message.